The playback bottom menu panel registers a global layout listener on its scroll view and never unregisters it. After the fragment's view is destroyed, the callback can keep firing against a dead view and keep the fragment alive. The listener should end when the panel's view goes away.

Right now, after initview and addListener, PlayBackBottomMenuPanel takes hsView's ViewTreeObserver and adds itself as an OnGlobalLayoutListener. It stays registered on purpose, because onGlobalLayout has to run on every later layout to catch navigation bar changes. So removing it inside onGlobalLayout after the first pass would break that behaviour. Nothing ever unregisters it, though. The observer belongs to the window, so it can outlive this fragment's view. After the view is torn down it keeps holding the fragment, and onGlobalLayout can still touch stale views.

The natural end of the listener's life is onDestroyView. I'll override it and call removeGlobalOnLayoutListener(this) on hsView's current observer, not on the cached vto. A cached observer may no longer be alive, and removing through a dead one throws. The cleanup runs before super.onDestroyView. I'll also update the registration comment to say the listener lasts until onDestroyView. BottomMenuPanel registers the same way and needs the same override. A test should recreate the view and check that onGlobalLayout stops firing for the old view.